The commons example program is being reworked so that it runs against a document whose path is given as an argument, instead of against built-in sample documents. The only reason those samples and their stream helper stay in the example class is that CommonsTest borrows them. That ties the test suite to demo code meant for users to read and change. The tests should hold their own fixtures, so the example can drop its embedded XML without breaking them, and the tests keep checking the same behaviour with the same expectations.

Today CommonsTest reaches into CommonsExample for three things: the CONFIG string with a server element carrying host and port attributes, the NOTE string whose inline DTD wants a `to` child but whose body holds `from`, and the static `stream` helper that turns a string into an input stream. The properties test loads CONFIG through XMLProperties and checks port 8080, the 30 default for the missing timeout, and null for a missing path. The validation test expects two errors from NOTE, the first of type ERROR with a message mentioning "from", and no errors once "from" is replaced by "to".

The example is changing to read a file named by its first argument, defaulting to data.xml, so CONFIG, NOTE and `stream` no longer belong there. I could make the example keep them as package-visible leftovers, but that keeps demo code dependent on test needs. The cleaner option is to move them into the test class. I'll copy both strings exactly, because the error count, the "from" check and the valid variant all depend on that precise DTD and body. The helper encodes with UTF-8 explicitly into a ByteArrayInputStream, matching what the validation and properties calls take.

Nothing else in the test changes. The I18n test builds its exception directly and never used the example's fixtures. I should check that no other test or class still refers to CommonsExample.CONFIG, NOTE or stream, since they disappear from the example. The existing assertions already pin the behaviour. If they pass with the same expected values after the move, the fixtures came over intact.